The Glide thumbnail code refers to cache strategies and request signatures through unclear aliases, so nobody can tell how each adapter caches images. Each adapter should name its Glide strategy plainly, and the bitmap preview should never write its images to the disk cache.

In BitmapPreviewAdapter the bind code builds a request with requestManager.load(item), applies d() with p4.o_2.a, sizes it to 250 by 250, and loads it into binding.image, all inside a catch of Throwable. The path-based adapters (SelectedMediaAdapter, MediaListAdapter and DateWiseVideoAdapter) pass p4.o_2.c and an e5.d_2 signature built from String.valueOf(path). Reading any of these means guessing what the p4.o_2 fields are. For the preview, the item is probably a bitmap already held in memory, so writing it to the disk cache only costs I/O. The clearest route is to pass DiskCacheStrategy.NONE directly, not another field from the same alias class.

The rest of the chain stays as it is: d(), h(250, 250) and z(). I still need to check which strategy p4.o_2.a held. If it was not NONE, this fix changes behaviour rather than only renaming. In the path-based adapters, p4.o_2.c should map to DiskCacheStrategy.AUTOMATIC and e5.d_2 to ObjectKey, and I should confirm that mapping too. A test should show that preview loads leave nothing in the disk cache. It should also show that path thumbnails are still keyed by path, including a null path, which String.valueOf turns into the text "null".